The shared ascending date comparator that every contact comparator delegates to is called ContactDateAscComparator, even though it orders ThemeRecord items for EventListFragment. The misleading name can confuse readers of the sorting code. It should carry an event-oriented name, and everything that references it should follow.

ContactNameComparator, ContactStartDateComparator, ContactDateDescComparator and ContactEndDateComparator each build a SimpleDateFormat with "dd/MM/yyyyHH:mm:ssZZZ". Each then hands the two version strings to the static compareVersions on ContactDateAscComparator. The descending comparators pass the operands swapped. That class works for EventListFragment on ThemeRecord data, so "Contact" in its name is misleading. I'm renaming it to EventDateAscComparator, constructor included, rather than adding a second class or an alias. A plain rename keeps one definition of the parsing and tie-breaking rules.

In ContactNameComparator I only retarget the compareVersions call and the Javadoc that says it sorts "exactly like" the ascending comparator. The arguments, the space-to-plus replacement and the format string all stay the same. The sibling comparators need the same edit. Any code that instantiates the class, probably in EventListFragment, still needs a look. Because behaviour doesn't change, existing ordering tests should pass untouched. They should still pin down that unparseable dates sort before parsed ones when ascending, after them when descending, and compare equal to each other.